Saving a note on a word does not work reliably. When a note already exists for a word, re-saving it from another dictionary updates nothing, yet the call still reports success, so the user's edit is silently lost. Notes should be written, updated whenever the word already has one, and reported as saved only when a row was actually written.

Today `saveNote` opens the database with `getReadableDatabase()` when `mDatabase` is null or read-only, which is wrong for a method whose whole purpose is writing. It then tries an insert. When the insert returns -1 because the word already exists, it updates with `word = ? AND dictId = ?`. The insert fails on the word alone, since the UNIQUE constraint covers that column. So if the stored row has a different dictId, the update matches zero rows. `update` returns 0 in that case, not -1, so `result != -1` still reports success.

I will get a writable database, narrow the update selection to `word = ?` so it matches the column the constraint covers, and return `result > 0`. That check works for both paths: an insert returns a positive row id and an update returns a row count. I need to confirm that the constraint really is on word alone. A test should save a note, save it again with a different dictId, and check that the note changed and that both calls returned true.